UnityEventBridge no longer compiles against the updated Unity handler and view types. BaseView is now generic, and BaseUnityHandler now takes a nullable view and a non-null room id. The bridge should build again and keep passing its calls to onUnityCall without trouble when there is no chat room id.

Today UnityEventBridge declares getBaseView() as returning a raw BaseView?. It builds an anonymous BaseUnityHandler from the rxManage, the base view, the key code and the result of getChatRoomId(), which is a String?. BaseView is now generic, and views such as GameInfoView specify it as BaseView<GameInfoPresenter>. BaseUnityHandler now takes mView as BaseView<*>? and keeps roomId as a non-null String. So the raw type no longer fits, and a nullable room id can't be passed. I'll change the abstract getter to BaseView<*>? so any implementer's view matches the handler's parameter without forcing a type argument here.

For the room id, I'm choosing chatRoomId.orEmpty() over failing or skipping creation. The handler's comment says type and roomId only seed currentType and currentRoomId, and setRoom replaces both later. An empty seed is therefore harmless and keeps the bridge usable before a room is known.

The subclasses that override getBaseView() probably need their return types updated. A test should check two things: that a null chat room id produces a handler with an empty currentRoomId, and that onAction still reaches onUnityCall.